The MediaStore video thumbnail loader, along with its image and URL siblings, does not build against the Glide library. Its imports point at short packages whose meaning is unclear (l4, r4, g5, m4, u4) and at an app-local MediaStoreUtil, not at Glide's real packages. It also calls thumbnail-fetcher entry points that are not public. The loaders should compile against stock Glide and still serve MediaStore video thumbnails exactly as they do now.

Today VideoThumbnailLoader takes a Uri, returns null when the request should not be served from a stored thumbnail, and otherwise builds LoadData keyed by an ObjectKey of the uri alone. The fetcher comes from ThumbFetcher.build with a hand-made VideoThumbnailQuery over the content resolver. I am keeping all of that behaviour. Only the wiring is wrong. I repoint Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, ThumbFetcher, VideoDecoder and MediaStoreUtil at their com.bumptech.glide packages, and I use Glide's own MediaStoreUtil rather than the app helper. In Glide, the three-argument ThumbFetcher.build and the query classes are not public API, so I switch to the public ThumbFetcher.buildVideoFetcher(context, uri). It builds the same video query internally, which is why I use it and don't try to reach the hidden constructor.

Glide's ModelLoaderFactory also requires teardown(). The Factory has nothing to release, so I add an empty override; without it the class will not compile. MediaStoreImageLoader needs the same import move, the same teardown, and buildImageFetcher. UrlLoader needs the imports and teardown. The image transcoder's imports move too, and the remaining files probably need a look for the same pattern. A test should check that the cache key is ObjectKey(uri) with size ignored, that the null path still skips non-thumbnail requests, and that a video uri gets a ThumbFetcher.